After paying for a butler (housekeeper) order, the pay screen checks the result with the server. When the payment is confirmed, it currently opens the breakfast order status screen. It should open the housekeeper order's own success page, so users see the order they just paid for.

Today KeeperPayPresenter asks the server for the pay status. When getIsSuccess() is "1", it calls BreakfastOrderStatusActivity.showPay with the host activity and the order number, then finishes the pay screen. Any other value leaves the screen open with no message. The presenter was probably adapted from the breakfast flow and kept that target, so a housekeeper order lands on the breakfast status screen. The fix is to point that call at KeeperOrderSuccessActivity.showPay and update the import and the comments. I keep the order of the two steps: start the new screen first, then finish, so the user does not fall back to the previous screen. Rewriting the flow is not needed.

The test covers the path where the pay app gives no answer. It logs in, marks order G20240501001 as paid on the test server with a short delay, and builds KeeperPayActivity with KEY_ORDER_NO. It calls startPay, then pauses and resumes the activity so the status check runs, and asserts that the next started activity is KeeperOrderSuccessActivity.